Several activities open the image picker and then match its result with the bare number 188, written out at every call and again in each onActivityResult check. Nothing ties the request code to its check except comments saying the two must stay equal. If one copy is edited and its partner is not, the picked image is silently dropped. The picker library defines its own request code for choosing media. Every picker call and result check should use that shared value, so callers and handlers cannot drift apart.

Right now getChoosePhoto in this QR scanning activity ends its PictureSelector chain with forResult(188). onActivityResult handles a pick only when resultCode is RESULT_OK and requestCode equals 188, then reads the first LocalMedia entry. It takes the compressed path when the item was compressed and the original path otherwise. The same literal shows up in ZxingActivity, SetPhoneBGActivity, RequestPaybackActivity and ReportMainActivity. The only thing linking each sender to its receiver is a comment that mentions the number.

I plan to use PictureConfig.CHOOSE_REQUEST from the picker library, which the library itself defines for this purpose. I'll import com.luck.picture.lib.config.PictureConfig where it is missing, and use the constant both in forResult and in the requestCode comparison. I could add a private constant in each activity or in BaseActivity, but that would just give the same number a new home. The library constant is the natural shared name across these screens. I'm probably assuming its value equals 188; what matters is that both ends use the same symbol. The comments that mention 188 need rewording so they refer to the constant instead of a number.

What happens on the result stays the same: cancellations and other codes are still ignored, and mode 1 is still skipped here as before. Other files in the project probably still use 188 and need a look so none are left half-converted. In particular, any activity that launches a second kind of request in its onActivityResult must not reuse this code. A test should launch the picker, return RESULT_OK with the code it was started with, and check that the path is handled. Returning any other request code should be ignored.